When a grocery list is opened, its name should load into the screen's name field and the list data should reach the screen. Today this step writes the name as a Compose text value through an older updater, and it rebuilds a category list from the full list plus sorted non-default lists. The screen now expects the name as a status message and wants each emitted value published into its lists state.

Today this loader waits for the selected list. If that list has a non-empty name, it puts that name in the edit field as a TextFieldValue. Otherwise it clears the field and turns on editModeState. After that it collects listsFlow, skips nulls, and writes userPreferencesRepository.fullList followed by the non-default lists sorted by name into _categoryState. The view model's field no longer holds a Compose TextFieldValue. Readers such as the name-saving step cast textFieldValue to StatusMessage and read annotatedText.text. So I keep the same branching but pass StatusMessage(name, 0, 6), or an empty one, through the view model's text setter. I still need to check what the 0 and 6 mean.

For the collection, the view model already has ObserveListsSuspend, a suspend lambda that publishes each emitted value into its lists state. I reuse it rather than rebuilding the fullList merge inline. That means casting it to a suspend function of Any, with an unchecked-cast suppression. Callers that read _categoryState probably need a look. A test should cover two things. Opening a named list must fill the field with that name, and an unnamed list must clear it and enable edit mode. The lists state should also fill with sections.